The JNI wrapper classes each use a different name for the same two jobs: fromNative, fromPointer, wrap, createFromHandle, fromNativeHandle and fromHandleByType for adopting a native handle, and releaseNativeHandle alongside other forms for releasing one. This makes the layer hard to read and easy to call wrongly. The offline map task should use the same naming as the rest of the wrappers.

In CoreOfflineMapTask, generateOfflineMap and generateOfflineMapWithOverrides pass the handle returned by the native call to CoreGenerateOfflineMapJob.fromNative. The error callback path calls releaseNativeHandle on a CoreError when no listener is set. Across the wrappers the adopt-a-handle entry point is being settled on fromHandle, which takes ownership and returns null for a zero handle. CoreGenerateOfflineMapJob now exposes only fromHandle, and CoreJob's dispatch switch already calls it. So the two call sites here have to switch to fromHandle, or this class stops compiling. I keep the calls themselves the same: the null checks that pass 0 for a missing parameters or overrides object stay as they are, and a zero result still gives null.

For the error path, I switch releaseNativeHandle to dispose. I think that is the cleanup name the wrappers are moving to, but I still need to check that CoreError actually provides dispose with the same meaning. The branch logic does not change: when a listener is set it gets the error, and otherwise a non-null error is released. I could add temporary aliases for the old names instead, but that would keep the mixed naming around. The tests I want are these: a zero handle from either generate method gives null, a non-zero handle gives a job that holds that handle, and an error with no listener is released exactly once.